SyncSocket misbehaves at the edges. An unresolvable host name does not surface as an UnknownHostException, and a failed connect leaves the socket open. Reading back an empty string also fails. Callers should get the real error, no leaked socket, and "" for an empty block.

When InetAddress.getByName fails, resolveAddress swallows the UnknownHostException and returns null. The constructor then builds an InetSocketAddress from that null, so the caller never learns that the name did not resolve. I want resolveAddress to rethrow the exception and declare it. Its catch in the constructor runs rethrow(e), and probably that passes an UnknownHostException through unchanged. That still needs a look, since the test expects the instance type to survive. On any IOException during connect, I also call closeSocket() before rethrowing, so the half-built socket doesn't leak.

readString hands readBlock() straight to new String. Writing "" on the other side probably makes readBlock return null for a zero-length block, which is why I add a null guard that returns "". A test should cover two things: the "" round trip between a client and an accepted socket, and that connecting to an invalid host raises UnknownHostException.